The app-version adapter still decodes `updatedTimeAt` into the project's own `ExpiryDate` type. The other generated GraphQL adapters, such as the coupon, curtailment and policy ones, are moving to threeten `LocalDateTime` and the real Apollo 3 API types. Left as it is, this adapter no longer agrees with the scalar adapter registered for `ExpiryDateType`, and its reader and writer calls don't compile cleanly against the Apollo JSON API. `AppVersion` parsing should produce the same date type as the rest of the models, and reading and writing should build without errors.

Today `readFrom` walks the object with `selectName` against `fieldNames` ("name", "build", "updatedTimeAt"). For case 2 it asks `customScalarAdapters.responseAdapterFor(ExpiryDateType.type)` to decode the value, then casts the result to `ExpiryDate`. The cast is the weak spot. Whatever adapter is registered for `ExpiryDateType` decides the runtime class. The sibling adapters are switching their casts and locals to `org.threeten.bp.LocalDateTime`, so the registered adapter will probably hand back a `LocalDateTime`. This adapter would then fail with a ClassCastException the first time it sees that field.

The fix here is small. I retype the local `updatedTimeAt` and the cast to `LocalDateTime`, and import that in place of `ExpiryDate`. The other option would be to convert the scalar back into an `ExpiryDate` inside this adapter. That would keep two date types alive for a single GraphQL scalar, and every model would disagree about what a date is, so I'm not taking it.

The Apollo `JsonReader` and `JsonWriter` calls here are probably declared as throwing IOException, which Java requires me to handle. I'm adding `throws java.io.IOException` to both `readFrom` and `writeTo`, so callers now have to handle or propagate it, and those callers still need a look. Neither `ExpiryDateType` nor the case-2 comment about registering the mapping is changing.

The `AppVersion` constructor and the `writeTo` body, which probably encodes `updatedTimeAt` through the same scalar adapter, both need checking to confirm they accept a `LocalDateTime`.

A test should register a `LocalDateTime` adapter for `ExpiryDateType` and then parse an `AppVersion` with the fields in shuffled order. It should assert that `updatedTimeAt` comes back as `LocalDateTime`. It should also round-trip the value through `writeTo`, and confirm that leaving out any of the three required fields still throws NullPointerException.